The analytics upload classes are hard to read because their parameters have meaningless names. In the upload callback, the constructor takes `list`, `z`, `z2` and `i`, and the response hooks take `fVar`, `alVar` and `z`. The two upload runnables have the same problem. Anyone tracing why a batch of analytics tasks is re-queued or cleared has to keep working out which boolean means what. I want the parameters named after what they hold. This is a readability cleanup only: the upload, failure, retry and caching behaviour must stay exactly as it is.

Today `UploadLogCallback` stores four constructor arguments into `oldTasks`, `showToast`, `postEvent` and `requestType`, but the parameters are called `list`, `z`, `z2` and `i`. The three overridden hooks, `convertSuccessAfter`, `onFailure` and `onSuccess`, cast the untyped object to `LzyResponse` and forward it to typed handlers. Those handlers take `Call fVar`, `Response alVar` and a bare `boolean z`. The fields already have good names, so the fix is to rename each parameter after the field or concept it carries. For the extra `convertSuccessAfter` flag I'll use `isFromCache`, since that is probably what the base `JsonCallback` means by it. I should confirm that against the base class before settling on the name.

I'm choosing renames over anything larger, such as generic type parameters on the callback or replacing the casts. Those would change signatures that other code depends on, and the goal is readability without behavioural risk. Parameter names in Java are not part of a method's signature, so overrides still match. Callers passing positional arguments are unaffected.

One edge case matters once parameters share field names. Inside the constructors, a bare `oldTasks = oldTasks` would assign the parameter to itself and leave the final field unassigned, which does not compile. Every assignment therefore has to use `this.`. The same applies to `UploadTasksRunnable`, with `syncUpload` and `tasks`, and to `UploadRequestRunnable`, with `tasks`, `json` and `uploadRightNow`. Both currently assign without `this` and need the same rename, so they get done together.

The method bodies otherwise stay as they are. The failure path still logs and merges the batch back for a later retry. The convert-success path still calls super and then `AppCache.saveAnalyticsTasks(null)`. The success path still logs.

A test should pin down three things:
- The constructor really stores each argument into the matching field, including `showToast` versus `postEvent`, which are easy to swap.
- A failure still re-queues `oldTasks`.
- Conversion success still clears the cached tasks.

For the two runnables, a quick check that the fields hold the passed values would catch any missing `this.`.